In the account dialogs, such as SwitchAccountTipsDialog, the initView code casts every findViewById result to Button, ImageView, EditText or TextView. These casts add noise and draw redundant-cast warnings. The view binding should read cleanly with no explicit casts and behave the same as before.

In SwitchAccountTipsDialog.initView, three views are looked up through rootView.findViewById with ids from AQUniR.getViewID. Two are cast to Button (bt_switch_tips_switch, bt_switch_tips_bind) and one to ImageView (ivAccountClose). Where findViewById is generic, as it probably is for the SDK this builds against, the return type is inferred from the field it is assigned to, so each cast does nothing. If rootView were a plain View on an old compile SDK, dropping the casts would not compile, so the build still needs checking. I am not adding typed wrapper helpers or a binding library, because only the casts need to go.

Runtime behaviour stays the same. A wrong view type still fails when the field is assigned, and a missing id still gives null. The later calls, setVisibility driven by isForcedBind and setOnClickListener, are untouched. The same cleanup belongs in the other dialogs built on AccountBaseDialog, such as the change-password, forget-password, reset-password, login-or-bind and TravelletBind100D dialogs, so they stay consistent. Compiling is the main check. A smoke test that opens each dialog and confirms its buttons respond would cover the rest.